The list view holder has two names for each of its three helpers: the plain setText, setTag and setImageResource, and "2"-suffixed twins. The plain ones only forward to the twins, which hold the real logic. Adapters mix both names with no rule, so readers cannot tell whether the two behave differently. We want one name per operation, the plain conventional one, used by every adapter, with what each row displays and tags left exactly as it is today.

Right now ViewHolder's setText2 and setTag2 look up a view with findView, cast it to TextView, and set its text or tag. setImageResource2 casts to ImageView and sets the resource. The plain setText, setTag and setImageResource are one-line forwards to those. PaymentItemAdapter calls only the suffixed forms: titles and descriptions for type 2 rows, the "billKey" tag and prefill on the priorLevel 1 input row, and the "filed" plus field-number tags on input and drop-down rows. PayTypeListAdapter calls only the suffixed image and text forms, and the home and mine adapters mix suffixed image calls with plain setText calls. The suffix adds nothing, and readers are left to guess whether the two forms differ.

I plan to give the real implementations the plain names and delete the forwarding layer. The other choice, keeping the suffixed names and dropping the plain ones, would break the callers that already use setText and would keep names nobody can explain. Once the twins are gone, every call site that still uses a suffixed name has to change in the same step or the build fails. That covers this adapter, PayTypeListAdapter, MineLayoutAdapter, HomeCategoryGridAdapter and HomeCategoryAdapter. The plain setText calls already in those files need no edits.

Behaviour must not move. The bodies stay as they are, including the TextView cast in setTag and the rule that pay types other than 4 and 3 set no icon. One thing needs a look: the icon calls in the home and mine adapters carry comments saying the view holds text and a string is supplied, yet the method I am renaming takes an int resource id. I should check which overload those calls resolve to after the rename. A quick test binds each adapter with sample beans and asserts the title text, the "billKey" and "filedN" tags, the billKey prefill, and the icon resources.